The row-restyling branch inside LambdaSwitch2 still refers to CompareTableDataMapper members by their old names: subTotalIndices, rowStyles and placeholderCell(). The mapper now exposes this data as highlightedRows, rowCellStyles and defaultCell(), so this code no longer matches it. Update the branch to use the current names while keeping exactly the same restyling behaviour for highlighted rows.

This case casts `self` to CompareTableDataMapper. If `rowIndex` is not in the mapper's highlighted-row list, it returns `cells` unchanged. Otherwise it takes the row's style list, falling back to an empty list when the index is past the end or the entry is null. It reads the background colour from the mapper's default cell and picks an alternating row colour from `tableParameters`. Text and image labels are replaced with a copy of the default cell's TextCellContent that holds `labelText` and keeps the original gravity. Four of those accesses use the old names: `subTotalIndices`, `rowStyles` and `placeholderCell()`. The mapper now calls them `highlightedRows`, `rowCellStyles` and `defaultCell()`.

The fix is a rename only. I keep the `.value as List<*>` casts, the `getOrNull` fallback and the even/odd colour choice exactly as they are. There are two `placeholderCell()` call sites, the background colour and the label content, and both need updating, or one would still fail to resolve. I should check that the renamed properties still wrap lists the same way, so the casts still hold. A small test would confirm three things: an unhighlighted row comes back unchanged, a highlighted row past the end of the style list still gets default styling, and label cells take the default cell's text content.